On the novel recommendation screen, a footer "load more" that fails or is refused leaves things broken. The footer spinner keeps running, and the page counter has already moved on. The next header pull may then append to the list or skip a page instead of showing page 1 alone. Separately, choosing a first-level category that has no second level still leaves the previous category's second-level items in the popup, ready to be picked. Both should behave cleanly, and tests should cover them.

Today the response handler in NovelRemitActivity clears ispullup only inside the status-1 branch. A refused footer pull therefore leaves ispullup set, and the index it advanced stays advanced. onError is empty, so a network failure does neither of those things and never calls onFooterRefreshComplete. The list stays pulled up, and a later header refresh can be treated as an append. My plan is this. After every response, clear ispullup. On a non-success status during a pull, or in onError during a pull, decrement index so the page is asked for again. In onError, also complete both the footer and header indicators. I prefer undoing the index at the failure points over moving the increment to the success path, because the increment probably lives at the request site and I don't want to disturb that.

In showsecondremit, the second-level adapter is only set when childrenList is non-empty. An empty child list therefore leaves the old adapter and its items in place. I'll set the adapter always, and the existing click listener already indexes the latest childrenList. The tests need to pin down several things. When a load-more is aimed at an unreachable host, the list's translationY must return to 0. After restoring the host, a header pull must give exactly 5 items. Picking first-level item 3 must leave the second list with a count of 0.